Our custom GridLayoutManager mishandles D-pad focus. When a focus move jumps a whole row or column, such as pressing down on the last row, the bounds check never reports the move as out of range. Focus then targets a position before the first item or past the last one. The class also calls short, unclear method names instead of the standard RecyclerView API, which makes it hard to maintain against the library. Focus moves should stay inside the adapter's items, and scrolling should still snap to the start.

Right now the smooth scroller overrides a method named B() to return SNAP_TO_START. smoothScrollToPosition calls scroller.p(position). The focus search uses i0(focused) and D(nextPosition), and span and orientation come from X2() and o2(). These names are unclear, and I can't tell from the code that they match the RecyclerView API we compile against. I'm replacing them with the public equivalents: getVerticalSnapPreference, setTargetPosition, getPosition, findViewByPosition, getSpanCount and getOrientation. The behaviour should stay the same, and the code becomes readable and tied to the documented API.

The real bug is in isOutOfBounds. The single-step case checks the span position and looks fine. For larger offsets, though, it returns target < 0 && target >= span. No integer can satisfy both conditions, so that branch always returns false. Any row jump off the top or bottom counts as in bounds. Comparing against span would be wrong anyway, because a row jump moves by span positions and the limit that matters is the adapter's size. I'll return true when target < 0 or target >= getItemCount(). With that, the last partial row cannot jump past the final item, and the first row cannot go negative.

A test should cover a vertical grid whose item count isn't a multiple of the span. Pressing down from a cell whose position + span lands past the last item must report out of bounds. Pressing up from the first row must also be out of bounds. A normal row jump must still resolve to findViewByPosition of the target. The MainActivity change to how getCurrentFragment looks up the fragment ships alongside this and probably deserves a quick check too.